The order-by-order list screen crashes or misbehaves when the server sends an order without a product list, a successful response without a data body, or an error response without a message. The screen should tolerate these missing fields and still show counts, totals and error states.

When mapping each bean, the view model reads `bean.pur_product_list.size` before it checks `bean.pur_product_list != null` a few lines later. So an order that comes back without a list probably throws before the guarded block is ever reached. Reporting zero entries there is the natural value. Further down, `imple?.update` reads `orderByOrderEntity.data.count` and `product_count` after checking only `imple`. A null `data` would fail there too, so the check has to cover `data` as well. On the error branch, `orderByOrderEntity.message?.let { requestStatus.error(it) }` passes null to `submitStatus` when the message is missing. The screen then probably never enters an error state.

I'm keeping each fix at its call site rather than making the entity fields non-null. Those fields may be used elsewhere, and that still needs a look. I'll use an empty string when the message is missing, so an error status is always submitted. Tests should cover a null product list giving a count of 0, null `data` skipping `update` without a crash, and a missing message still producing an error status.